In the car list, scrolling fast can show the wrong car's photo in a row. A recycled row still waiting for an earlier car's picture gets it when that load finishes. Each row should only ever show its own car's image.

Today `loadImage` in `CarsAdapter` picks what a row's `ImageView` shows from the `Car`. A null car gets the `car_default` drawable, and a car with no saved image file gets a transparent background. Otherwise a photo is loaded, probably through Picasso with a `Target` and `CropCircleTransformation`. When the adapter reuses a view for a different position, nothing stops the earlier request. So a slow load for the previous car can still complete and paint over the new row. The fix is to cancel that pending load at the top of `loadImage`, before any branch runs, so the null-car and no-file rows are covered too.

To find that load, I keep the view's `Target` in the view's tag and call `Picasso.with(mActivity).cancelRequest` with it when the tag is a `Target`. A Target is needed because `cancelRequest` takes the target the load was made with. The tag also keeps it alive while the load runs. The target-setting code, probably further down in this method, still needs a look to confirm it sets that tag. A test should bind a row to car A, rebind it to car B or to null before A's image arrives, and check that A's image never appears.